Two problems in the mail list tests. First, pulling the list down to refresh is a private helper inside the mail list test. It is tied to the mails fragment, so tests of other screens cannot use it. It should live in the shared signed-in test support and work on whatever list the activity is currently showing.

Second, the paging test is weak. It checks absence by whether "Letter 1" is on screen, and it re-scrolls on every poll. The test should show that the first page holds fewer letters than exist, and that reaching its end loads the rest.

In the mail list test, `pull` does four things. It takes the `SwipeRefreshLayout` from `list.getMailsFragment().getSwipeRefresh()`, reads the private `mListener` field by reflection, sets refreshing, and calls `onRefresh` itself. This works only where a `SlideStackActivity` exposes that fragment. I am moving the same reflective gesture into `SignedInApp` as a public static taking any `Activity`. There it finds the layout by walking the decor view for the first `SwipeRefreshLayout` that `isShown()`. That lets other screens' tests pull without knowing their fragment. The shown check matters because a stacked activity may hold hidden lists, and picking one of those would refresh the wrong thing. If no shown layout exists, the helper fails with a null dereference. That failure is probably clear enough in a test. The existing refresh test just calls `SignedInApp.pull(list)` instead.

The scrolling test arrives 70 letters and asserts "Letter 1" is not shown. It then polls with a condition that scrolls to the end on every check. That can drive several page loads, and it never shows that one page was partial or that one scroll reached the next page. I am dropping to 62 letters. I read the adapter's item count after opening and assert it is below 62, so the first page is known to be partial. Then I scroll once to `firstPage - 1` and wait for the count to reach at least 62. I keep 62 without assuming a page size; I still need to check it exceeds the real page size, or the first assertion fails.

After that, one more scroll to the end, and `awaitShown(list, "Letter 1")`. I use its returned screen text as the assertion message, which replaces the separate `describe` call. The test now pins two things: the first page is smaller than the mailbox, and reaching its last row loads the rest.